Several screens save and reload server replies in a local cache: the user's own trends and photos, user settings, call settings, their own profile, the "me" page menu and the system configuration. Each screen looks these up under its own constant name, and many of those names are not defined yet, so the code does not build. Each kind of reply needs one fixed cache key that every screen shares, so one screen can read what another wrote.

At the moment ConfigKeys ends with the nested class that builds trendsUrl from baseUrl and trendsPath. It has no constants for locally cached replies. Callers use many different names for the same entry, such as CacheTypes.USERTRENDSMODEL and UserInfoType.MySelf for the trends, and UserConfig.KEY, Settings.USER_CONFIG and UserKeys.USER_USER_CONFIG for the user config. I could rename every call site to one name. Instead I give the trends, photos, user config and call settings one root holder each (TrendKeys, PhotoKeys, UserConfigKeys, CallKeys), and each of their alias classes points at that root, not at a copied literal. That way aliases cannot drift apart, and I do not touch every caller.

The own-profile reply is keyed by UserApi.userInfoUrl, so it shares its key with the request URL. I still need to check which UserApi that name resolves to from inside ConfigKeys. A nested class called Settings will clash with android.provider.Settings in any file that imports both, so callers need a look. The aliased values must stay exactly as callers expect, even where a name looks odd; UserInfoType.MySelf holds the trends key, for example. A test should check that each alias equals its root, that the groups have distinct values ("self_trends", "self_photos", "user_config", "call_setting", "personal_list", "sys_configure"), and that both profile keys equal userInfoUrl.